Across the repositories and activities, network and camera callbacks are handed to the main thread through a set of local scheduler wrappers. Their names vary from file to file: `MainThreadScheduler` is imported from packages named `scheduler`, `schedulers` and `rxandroid`, and its accessor is sometimes `mainThread()` and sometimes `get()`. `VoiceInfoRepository` is one of these. We want all of them to use RxAndroid's standard main-thread scheduler so the code reads the same everywhere and stops depending on these odd wrappers. Callers must see no difference in threading, lifecycle binding or callback behaviour.

In `VoiceInfoRepository`, each of the eight calls follows one pattern. It gets `SolroVikApi` through `TclIotApi.getService` and composes `TclIotApi.getInstance().applySchedulers()`. It then calls `observeOn(MainThreadScheduler.mainThread())`, wraps the result with `bindLifecycle` and subscribes a `BaseObserver`. The only thing tying this file to the in-house scheduler is the import from the `scheduler` package. The class doc comment names that same scheduler.

This is not a bug in this file. The problem is inconsistency across the codebase. Other repositories import a `MainThreadScheduler` from `schedulers`, and the camera activity imports one from `rxandroid`. `DeviceSearchRepository` calls `.get()` instead of `.mainThread()`. The camera code also uses `Schedulers.c()` and a `ResultConsumer` type whose meaning is unclear from their names. The project already depends on `io.reactivex` types such as `Observable`, so RxAndroid's `AndroidSchedulers.mainThread()` is the natural single choice. I'm assuming the local wrapper just delivers on the Android main looper. Both the callers' code and the class comment say callbacks run on the main thread. I'll probably still check the wrapper's implementation so I don't drop some special behaviour, such as synchronous delivery when the caller is already on the main thread.

One option is to keep the wrapper and have it delegate to `AndroidSchedulers` internally. That would fix behaviour but leave three package names and two accessor names in place, which is the confusion I want removed. Swapping the import and each `observeOn` call is a mechanical change. It keeps the ordering intact: `applySchedulers()`, then `observeOn`, then `as(bindLifecycle…)`. So disposal on lifecycle events and the `BaseObserver` callbacks behave as before. I'll also update the doc comment in this class so it names the scheduler actually in use. The comment also says params maps are passed through unchanged and never checked, which stays true.

Edge cases are small. `getSoundFeatureDetail` has a no-op `.map { t -> t }` ahead of the compose. I'll leave it alone, because this change is about schedulers only. `applySchedulers()` presumably sets up its own subscribe/observe threads. The later `observeOn` wins for downstream delivery, so whatever `applySchedulers()` picks for observation doesn't matter here. The Kotlin `as` call still needs backticks.

The same substitution is needed in `BaseSpeechRepository`, which `VoiceInfoRepository` extends, and in `ShareIntegralRepository`. There, the cast to the unclear `s_2` type should become AutoDispose's `ObservableSubscribeProxy`. It also applies to `DeviceSearchRepository` and `FridgeCameraActivity`. In the camera activity, `Schedulers.c()` becomes `io.reactivex.schedulers.Schedulers.io()` and `ResultConsumer` becomes `io.reactivex.functions.Consumer`. That activity's comment should say `io()`. Other files that import the wrapper need a project-wide search. When no references remain, the build config may need to confirm that RxAndroid is a direct dependency of each module.

For tests, unit tests that touch `AndroidSchedulers.mainThread()` need `RxAndroidPlugins.setInitMainThreadSchedulerHandler` overridden to a trampoline. A test on `VoiceInfoRepository` should pin down that each method taking a params map forwards it untouched to the matching `SolroVikApi` call. It should also check that `LoadCallback` success and failure are invoked from the observer. Finally, it should confirm that nothing is delivered once the owner's lifecycle is destroyed.